The sound class is hard to read and maintain. Its stop method is called stop2, a name that says nothing about why it differs from anything else. Player states are tested against bare numbers like 400, 300 and 200, and listener events against hand-typed strings, so the code leans on comments to explain itself. The Graphics anchor values used elsewhere in the game have the same problem. I want the sound code to read naturally, with a plainly named stop method and the standard MMAPI names for states and events. Game behaviour must stay exactly the same.

Right now SoundPlayer keeps one MIDI player per track, with a matching VolumeControl for each. stop2(track) stops a player only when getState() returns 400. play starts a player when its state is 300 or 200. playerUpdate compares the event against the literals "deviceUnavailable" and "deviceAvailable" and flips enabled and ready to match. Comments translate each number (400 = Player.STARTED, 300 = PREFETCHED, 200 = REALIZED). That is the tell: the constants exist, and the code uses raw values with notes beside them. The volume lookup also casts the player to Controllable before calling getControl. Player already extends Controllable, so the cast and its import do nothing.

I would rather use the named constants than write my own private ones. Player.STARTED, Player.PREFETCHED and Player.REALIZED have the same values, so each comparison behaves as before and the translating comments can go. For the events, PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE are compile-time String constants with the same text. The identity comparison with == therefore still matches exactly as the literals did, and I'll keep the comment that explains why == is used. Renaming stop2 to stop is a plain rename. The class Javadoc and the comment in the constructor loop both mention stop2 and need the new name, or they become wrong.

The rename breaks callers. SkyWarCanvas calls soundManager.stop2(1) and has to call stop(1). I should search the rest of the project for any other stop2 callers before I build. In the same cleanup I'll replace the bare drawImage anchors: 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes TOP | HCENTER, and 33 becomes HCENTER | BOTTOM. This touches HeroSprite, SplashCanvas, BitmapFont, Enemy and SkyWarCanvas. Those values are equal too, so drawing does not change. The SplashCanvas comment that explains "Anchor 33" needs rewording once the number is gone.

Nothing here should change behaviour, so a test should pin the old behaviour down. stop(track) stops a started player and leaves a null or non-started one alone. play starts a player that is in the prefetched or realized state. A device-unavailable event clears enabled and ready, and a device-available event sets them again. A track whose player failed to load should still leave its volume control null, with nothing thrown out of the constructor.